On the Recent Changes "Similar" screen, triggering a load again before the previous one finishes makes both requests append results. Pages can end up duplicated or out of order. Only the most recent request should add items to the list.

Right now getRecentChangesSimilarApplications builds the query map from the current offset and query.value. It then calls viewModelScope.launch without keeping the coroutine it starts. Every call therefore runs independently. If a search or page load fires while an earlier one is still collecting from trademarkRepository.getRecentChangesApplications, both coroutines eventually handle their resources, so stale or duplicate pages can get appended. The collectLatest inside only drops older emissions within a single flow. It does nothing across separate launches.

I'll keep a nullable Job field, cancel it at the start of each call, and store the new launch in it. That way only the latest request can append. I prefer this over a loading flag that ignores new calls, because the newest query is the one that should win. I'm applying the same pattern to LapsedRenewalViewModel and RecentChangesOwnViewModel. A test should start two loads back to back and check that only the second one's results are appended.